The test-creation test still pins how set "A" is split across categories (nothing from the fourth one) and its 20-minute limit. Alongside other set-specific checks, that expectation is being dropped. The test should cover only set "B" and a plain set "C", and its reply count must match.

Right now the test builds three tests. "B" gives four categories of five questions, 30 minutes and six allowed errors. "A" gives "[4, 4, 4, 0]" and 20 minutes. A plain set "C" with seven questions comes last. The final count of replies is 20 + 12 + 7, so "A"'s twelve questions are part of that total. Related checks are going away in the same sweep: countByState and the test that only a set's own categories count, the "33 %" tile and the extra sign-in click. So the restricted set "A" behaviour should no longer be pinned here either.

I drop the creation of "A" and its two assertions and leave "B" and "C" unchanged. The reply count then becomes 20 + 7, because each created test probably adds one reply per question. If I kept "A" but removed only its assertions, it would still add twelve replies and quietly keep the dependency alive, so it goes entirely. The test should still check that "B" and "C" both write their replies. It should fail if creating "C" adds any count other than its seven questions.